The wallet-refresh code in MainActivity's onResume uses confusing and unprofessional variable names. One holds a balance but is called "today", and another is a profane placeholder. The code should read clearly without any change to behaviour, so later maintainers can follow what each value means.

In onResume, the stored wallet value from preff is parsed into a double called today, divided by 100, and shown in money as a rupee amount. When ref has length 3, a POST to getdata.php returns JSON. Its "wallet" field is parsed into an int with a profane name. That int is then copied into a second, inner double also named today, and divided by 100 into wallet. The name today says nothing about a balance, reusing it inside the listener adds to the confusion, and the profane name has no place in the codebase.

I am renaming the outer value to balance and the parsed int to coins. I am dropping the redundant intermediate double and computing wallet directly as (double) coins/100, which gives the same value. The JSONException path still returns early, and the displayed text is unchanged. No other files need to change. A check should confirm that the displayed amount for a known wallet value matches the amount shown before the rename.